The referral-code screen (route /user/recommend_code) shows the user's nickname and their numeric user id as "the referral code". Registering, however, expects the referrer's phone number, so a code copied from this screen does not work when someone signs up. The screen should show a code that registration accepts, the user's phone number, so that referrals are actually credited.

The binding for the referral code layout currently reads the bound User's nickname into mboundView1 and String.valueOf(user.getId()) into mboundView2. The doc comment even calls the id "the referral code". Registration takes the referrer's phone, so the displayed value and the accepted value disagree. The cause is the value chosen for the second view, not the layout itself. I will keep the existing dirty-flag check and the null-user guard and only change what gets read. The local becomes userPhone, read from user.getPhone(), and it is passed straight to TextViewBindingAdapter.setText. There is no String.valueOf wrapping, so a null phone leaves the text empty rather than showing "null". That matches how the nickname is handled. I will also update the class comment so it no longer says the id is the code.

In the existing test that opens the code screen after navigating to /user/recommend_code, the assertion that a view shows "1" (the id) has to change. It should now look for the fixture user's phone, 13800000001. A short comment there will say why the phone is the code. The nickname "小明" check stays as it is.